Null-safe equality checks across the app go through several interchangeable local helpers: ObjectUtils, ValueComparer, ObjectChecks, Equality and EqualityUtils. Having many names for the same comparison makes the code harder to read and maintain. All of these call sites should use one shared equality helper, including this alarm receiver's action check.

In WeatherNotificationAlarmReceiver.onReceive, the intent action is compared to the daily summary action string through ObjectUtils.areEqual. Any other action returns before goAsync, so no pending result is opened. Other classes do the same job with ValueComparer, ObjectChecks, Equality or EqualityUtils. These all appear to be null-tolerant value comparisons under different names. I am standardising on kotlin.jvm.internal.Intrinsics.areEqual, since that helper already exists on the classpath (Ref is imported from the same package), rather than promoting one of the local helpers. intent.getAction() can be null, and Intrinsics.areEqual handles a null first argument by returning false here. So the early return still happens for a null action, and behaviour does not change.

Here I swap the call and the import and drop the ObjectUtils import. The same swap is needed in the widget config activity, Matrix4.equals, the compose helpers and the data classes. I still need to check whether the old helpers have other callers before removing them. Matrix4 compares float arrays, so I should confirm the old helper gave reference equality there too. A test should check that only the daily summary action passes, and that a null or different action returns early.